The NVR playback test covers pause, speed, skips, ruler seek and full screen, but it never checks what happens when the playback screen is closed. If the player keeps its UDP receiver open after the screen goes away, that port stays bound and later playback can fail. The test should prove that closing the screens frees the player's port. Its pause waits can also be shorter.

Right now playPausesSpeedsSkipsSeeksAndGoesFullScreen drives the recording player through pause, speed, ±30 s, the ruler seek and the full-screen toggle, and then it just ends. Nothing checks teardown. The player has a UDP receiver, and play.mPlayVideo exposes its port. If closing the activity leaves that socket bound, nothing in the test would catch it. To pin that down I read the port while the player is still alive, call AppRun.stop() to close the screens, and then open a DatagramSocket on the same port and close it. If the old receiver still holds the port, the bind throws and the test fails. That is a direct, observable check, and it avoids reaching into the player's internals for some "closed" flag.

Whether the activity's destroy path already releases the socket still needs a look. If it doesn't, the player's release has to close the receiver. I also update the doc comment to say that closing the screen releases the player. Separately, the two idle waits around the pause check drop from 1500 to 1000 ms. A second is still long enough to show that playTime stands still while paused, and the resume is still checked with waitFor against more than 1000 ms of progress.